The saved-outlet list test opens the app's encrypted Room database in two places. Each time it spells out the whole builder chain, with the database name, the encryption key lookup and main-thread queries. The copies can drift apart, and they make the test bodies harder to read. Each test should open the database the same way the app does, from one place. The test behaviour and what it checks should stay exactly as it is now.

Two tests in SavedOutletListActivityTest build a ProjectDB by hand. They call Room.databaseBuilder against "RetailDBEncrypted" with a SupportFactory whose passphrase comes from MasterKeys.getOrCreate(AES256_GCM_SPEC), and they allow main-thread queries. One test seeds an OutletEntity dated "2026-12-14". The other saves an uploaded entity for yesterday through DbHelperImpl and then closes the database. The chain is copied word for word, so any change to how the app opens its database would have to be made twice. If it were missed in one copy, that test would quietly open a different or unreadable database.

I'll move the chain into one private helper at the bottom of the class. It will carry a short doc comment saying it opens the app's Room database as the app opens it, and both places will call it. I'm keeping it a plain private method rather than a shared utility class. The RMM saved-outlet test is getting the same kind of private appDb helper, so the pattern stays the same across the two files without adding a new shared dependency. Callers still own the lifetime, so the existing db.close() calls stay where they are.

This adds no new behaviour, so no new test is needed. What matters is that both tests still seed the same rows, through the same database name and key, and keep passing unchanged. The imports for Room, SupportFactory, SQLiteDatabase and MasterKeys are still used by the helper, so they stay.